The pull-to-load list screens call SpringView through single-letter names: a listener type `b`, callbacks `a()` and `b()`, and a finish method `a()`. These callers should use SpringView's descriptive API names instead: `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`. That keeps the code readable and buildable against that API.

In InviteView the footer listener is a `SpringView.b` with callbacks `a()` and `b()`. The empty `a()` is the refresh slot. `b()` forwards to `loadMoreListener.onLoadMore()` when that listener is set. When the list arrives non-empty, the code calls `springView.a()` to end the loading state. These opaque names are unclear, and they probably no longer match the SpringView API the project builds against. So I use `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`, spelled exactly as the library declares them, including the lowercase "m" in `onLoadmore`.

This is a rename only. I keep the null check on `loadMoreListener`, and I keep the branch that turns the footer off for a null or empty list without calling the finish method. Every other SpringView caller needs the same rename, including SearchStarActivity, MyAttentionFragment, MyFansActivity, SystemMessageActivity, StarRecommendFragment and CommentMsgListActivity, along with any others not yet checked. A test should confirm that pulling the footer still triggers loading the next page and that the footer's loading state still clears once a non-empty result arrives.